The paging callers report their results to PageHelper with bare numbers. They pass 1 for data, 2 for an empty page and -1 for a failure, and some places also use raw load-mode values. A reader has to know the helper's internals to tell what each number means, and a mistyped code fails silently. The callers should say what they mean by name, and paging behaviour must stay exactly the same.

In this contact list fragment, both branches call helper.onResult with literal result codes: the job chat list and the worker chat list. A non-empty list gives 1 and passes the data. A null or empty list gives 2 with no data. A failed call gives -1. The mode and msg are passed through untouched. The comment above the first branch also describes the empty and failure cases in terms of 2 and -1. Nothing is broken at runtime. The problem is that the numbers only make sense next to PageHelper's own handling, and the same pattern is copied across many fragments.

Other fragments are being moved onto named PageHelper codes in the same sweep: CODE_SUCCEED, CODE_NONE and CODE_FAIL. Here I will swap each literal for its named equivalent and reword the comment to match. I am not restructuring the callbacks or pulling them into a shared helper. This is a naming cleanup, so the branching on null or empty lists should stay as it is. The key thing to check is that each constant's value equals the literal it replaces. If that holds, any existing paging test (success, empty page and failure for both list types) should pass unchanged.